When I scan a code from the store list's search view, the result is thrown away. This happens both in map mode and through the other search-view entry point. Only the original search scan fills in the search. Scans started from the search view should deliver their code to the list the same way a normal search scan does.

Right now onActivityResult in StoreListActivity calls super and then switches on requestCode. Only REQ_SEARCH_SCAN and the bind-device scan get handled; every other code falls through and is ignored. The search view launches its scanner with request codes 1200 (in map mode) and 1201, so those results never reach the branch. That branch checks RESULT_OK and the "code" extra, then sends the "store_sn" local broadcast with type 0. The result is that the fragment never receives these scans.

The simplest fix is to let 1200 and 1201 share the REQ_SEARCH_SCAN branch, so they produce exactly the same type-0 broadcast. I could map them to separate handling or a different type, but the fragment already treats type 0 as a search. It's unclear whether 1200 and 1201 could collide with other request codes used in this activity, so I'll check where the search view starts its scan. I'll also update the doc comment so it explains the mapping.

A test should confirm that a RESULT_OK intent carrying "code" under 1200 or 1201 broadcasts type 0. It should also confirm that a cancelled result, or one missing the "code" extra, sends nothing.